The batch lock-check callback, used on non-master devices when several tables are checked at once, calls Kotlin runtime helpers through short, unclear names like `i.Unit`, `Intrinsics.h`, `Intrinsics.c` and `f.b.t.a.A`. It also logs through the old settlement logging class. Nobody can tell what these calls do without looking them up, and they break as the sibling lock classes move to the standard Kotlin runtime names and the renamed logger. This callback should use the same readable runtime API and logger as the rest of the lock code. Its behaviour must stay exactly the same.

`BatchLockCheckAction.invoke` works in four steps:
- It null-checks its list argument and copies the non-null DTOs into a new list.
- It collects entries whose `getLockStatus()` is 1 and whose `getUpdateDeviceId()` is not this shop's device id.
- If any such entries exist, it builds a string list from them and hands it to `LogUtil.logWarningList`.
- The generic `invoke(Object)` overload delegates to the typed one and returns `Unit.a`.

The logic is fine. What is wrong is that every runtime call goes through a name that tells the reader nothing: `Intrinsics.h` for the parameter null check, `Intrinsics.c` for null-safe equality, `f.b.t.a.A` for the initial capacity, and `Unit.a` for the unit value.

The sibling classes `LockCheckAction`, `ShopTableLockManager` and `LockStaleChecker` are moving at the same time to `kotlin.*`, `kotlinx.coroutines.*` and `org.greenrobot.greendao.*`, and from `LogUtil` to `AppLogger`. This file should follow the same mapping so that the lock package is consistent:
- `i.u.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `h` becomes `checkNotNullParameter`, and `c` becomes `areEqual`.
- `i.u.b.Function0` and `Function1` become `kotlin.jvm.functions`, and `Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, with `kotlin.collections.CollectionsKt` imported.

I considered replacing the capacity helper with a plain `new ArrayList<>(lockedList2.size())`, which would be simpler. I still prefer `collectionSizeOrDefault(lockedList2, 10)`. It keeps the exact call the other classes use and it is obviously equivalent. It returns the collection's size when given a `Collection` and 10 otherwise. The result is only an initial capacity, so either way output is unaffected.

Behaviour needs to stay identical in a few places:
- `areEqual` must keep treating a null `updateDeviceId` correctly. A null held-by id against a non-null local id still counts as held by someone else, so the entry is still treated as locked.
- `checkNotNullParameter` must still throw when the list itself is null.
- Null entries inside the list are still skipped before any field is read.

Beyond this file, `AppLogger` must exist in `app.report.settlement` with `logWarningList(String, List<String>)` at the same signature `LogUtil` had. Every remaining reference to `LogUtil` and to the short package names needs a look across the project, since a leftover import would fail the build.

A test should call the typed `invoke` with a list containing a null, an unlocked DTO, a DTO locked by this device and a DTO locked by another device. It should then check four things:
- Only the foreign lock reaches the warning list.
- A list with no foreign locks does not take the logging-and-return path.
- The `Object` overload returns `Unit.INSTANCE`.
- A null argument still raises the null-parameter exception.